The onboarding test does not run the app the way a user meets it. Instead of starting from the real launch and reaching onboarding on its own, it builds the onboarding screen by hand and forces it onto the activity with an unchecked cast. The test should check that a new account actually arrives at city selection after the splash, so the real start-up path is covered.

Today the test refreshes the session through AccountRepository, asserts that authState is ONBOARDING, and then skips the app's own routing. It wraps SignInFlow.Onboarding() in a composable lambda, casts it to (Composer, Int) -> Unit under a suppressed unchecked warning, and calls setContent on the activity's contentView from the UI thread. That relies on how composable lambdas are compiled, and it never checks that the launched activity shows onboarding for this state, which is the behaviour that matters. Because the activity is already created by createAndroidComposeRule, I can let its own content decide what to show.

The splash runs for at most 5 s before the start screen switches, so I advance the test mainClock by 6,000 ms, past that limit. Then I wait up to 10 s for a "Select your city" node rather than asserting at once, since the switch and recomposition may take extra frames. The later steps, waiting for "Mumbai", typing "pu" into the "Search city" field and checking Mumbai disappears, stay as they are. Once the manual setContent is gone, the Composable and Composer imports and the SignInFlow import are no longer used, so they go too.